Every password-handling dialog reads the current address by writing `(WaykiApp.instance as WaykiApp).getCurrentAddress()`. The cast is noise repeated across many dialogs and hides the type the application singleton really has. Callers should reach the current address directly from `WaykiApp.instance`, with no cast.

In `DeployContractDialog`, both `getPassword` and the `contract_issue_accept_btn` branch of `onClick` look up the stored password with `AccountStorage.getPassword((WaykiApp.instance as WaykiApp).getCurrentAddress())`. The cast is needed only because `instance` is declared with a broader type than `WaykiApp`. Sibling dialogs repeat the same cast: `UCoinContractInvokeDialog`, `AssetUpdateDialog`, `GetIdentityDialog`, `CdpGenerateDialog`, `UCoinTransferDialog`, `DexCancelDialog`, `DexTxGenerateDialog` and `SignMessageDialog`. So the better fix is to type `instance` as `WaykiApp` at its declaration and drop every cast. Adding a helper or extension just to hide the cast would leave the loose type in place.

That declaration and any other callers of `instance` still need a look, and the cast has to go everywhere in the same change. Null handling also needs checking: if `instance` stays nullable, the old cast already failed on null, so the new form must not behave more loosely. Nothing else should change. A stored password is still preferred, and the dialog input is used only when none is stored. A test should check that `getPassword` returns the stored password when one exists and the typed one when none does.